With no Bluetooth speaker paired, the device screen breaks on a device-gone notice. The Wi-Fi speaker still appears on screen, but the list behind it has been emptied, so tapping it crashes the app. The Wi-Fi list also stays hidden after being hidden once, even when a Wi-Fi device is connected. The device play list is rewritten off the UI thread while the UI reads it. Bluetooth profile proxies are not closed when an A2DP disconnect fails or is skipped. After a device-gone notice, the Wi-Fi speaker should still be listed, and tapping it should connect to it.

The device list handler in DeviceActivity clears devicezjList and then rebuilds it. It adds MusicApp.wifiDeviceInfolist, or the other Wi-Fi entries when a device is current, and then calls devicezjAdapter.refresh and notifyDataSetChanged. But that add-and-refresh sits inside an inner block, closed by a brace placed too late. When the inner block's condition fails, the list gets cleared and never refilled. The adapter is also never refreshed, so the ListView keeps drawing the old row. A click on that row then indexes an empty list and crashes. I want to move the closing brace up so that only the Bluetooth-specific part stays conditional. The Wi-Fi rebuild and the adapter refresh should always run after the clear. That is simpler and safer than guarding the click handler, which would hide a list that is out of sync with its adapter.

A related problem shows up in the Wi-Fi branch of the header setup. When MusicApp.wifiDeviceInfo is null, it sets deviceylListView to GONE. Nothing sets it back to VISIBLE when a Wi-Fi device later shows up, so the list stays hidden for good. I'll make it visible again in the non-null branch, next to setting device_item_info to the device name.

In the A2DP disconnect task, the code gets a profile proxy. It returns early when the disconnect throws, and it does nothing with the proxy when the profile isn't A2DP. In both cases the proxy stays open. I'll call closeProfileProxy on the A2DP proxy in the catch block before returning. For a non-null proxy of another profile, I'll close it with its own profile constant. I still need to check where the success path closes it, so that I don't add a second close there.

The play list fetch runs on a worker thread and mutates MusicApp.devicePlaylist, mDeviceMusicIndex and mDeviceListName directly. The UI reads these same fields. I'll keep parsing the queue XML (the index, list name, source name and music list) on the worker, and store the index, list name and music list in finals. Then I'll hand the clear-and-refill to the UI thread with mHandler.post. I'll do the same for the failure path, which clears the list and sets the index to -1. The post is queued before the existing mHandler.sendMessage on the same handler, so the Runnable runs first. Whatever handles the message will then see the updated list. Posting keeps the existing message flow as it is and avoids adding locks around a list that the UI thread iterates.

One edge case: Tools.setSourceName stays on the worker thread as before. I'm only moving the shared-list writes. The index still goes from 1-based in LastPlayIndex to 0-based by subtracting one. If parseInt throws, nothing gets posted, so the old list stays in place rather than being half-cleared. That seems acceptable.

The test should unpair Bluetooth, discover the Wi-Fi speaker, open DeviceActivity, and wait until devicezuijyllistView shows the speaker by name. Then it sends the devicedata broadcast with cmd 20 and clicks item 0. It should wait for MusicApp.useBluetooth to go false, then check that MusicApp.wifiDeviceInfo has the speaker's uuid. Together that pins down both things: the list is refilled after the notice, and the tap connects instead of crashing.